The invoke method of AnimatedContentLambda is hard to read. The local that holds the composer's "empty" sentinel is named configurationKind, which says nothing about what it is. The third argument is unpacked into a local named intValue, which hides that it carries the changed flags. There are also redundant casts of a value that is already a Composer. Anyone checking the remember logic has to decode these names first. I want the method to read plainly, with names that match what the values are, and with composition, skipping and remember behaviour exactly as it is today.

The method takes a LazyItemScope, a Composer and a boxed integer. It skips to the group end when that integer masked with 0x11 equals 16 and the composer reports skipping. Otherwise it reads the two float levels and runs three remember blocks in a fixed order. Each block computes a changed flag from prefs, enabled and context, then fetches rememberedValue. It builds a new LevelChangeAction or LevelCommitAction only when something changed or the slot holds the sentinel from Composer.Companion.getEmpty(). That sentinel is stored in a local called configurationKind, which is misleading: it has nothing to do with configuration. The integer is unpacked into intValue, which hides that it holds the composition's changed flags.

I plan to rename configurationKind to empty and intValue to changedFlags. Those names state what the values are at every use site: the skip check and the three sentinel comparisons. I also want to drop the casts `(Composer) composer`, both in the skipping assignment and where composerRuntime is set. composer is already declared as Composer after the cast from o1, so these extra casts do nothing. I considered inlining Composer.Companion.getEmpty() at each comparison, since the code calls it only once. Keeping one local is cleaner and matches the existing shape, so a rename is enough.

Behaviour must not move. The mask 0x11 and the comparison against 16 stay as they are. The order of rememberedValue calls stays as it is, and the comment already warns that slot order matters. The constructor arguments, including the tag bytes 4 and 5, are untouched. The actionScope.getClass() null check also stays. The renames are purely local, so nothing outside this method refers to these names and no other files need updating. The locals composerRuntime and skipping keep their names. I only touch the three sentinel comparisons and the flag check, so all of them must be renamed together. A stray configurationKind left behind would fail to compile, which makes a missed rename easy to catch.

There is one edge case with the casts. skipping is assigned inside the condition, and removing the cast does not change evaluation order or short-circuiting. getSkipping() is still called only when the mask test passes.

Tests cannot see these renames directly. A composition test could confirm behaviour is unchanged. It would check that the group skips when the flags match and the composer is skipping. It would also check that the remembered lambdas are reused when prefs, enabled and context are unchanged, and rebuilt when any of them changes.